The layout binding classes, the quick-add autocomplete popup among them, implement our own in-house binding interface and use its view-finder helper. Because of that they don't fit the standard AndroidX view binding contract, so callers can't handle them as ordinary ViewBinding objects. The field-less bindings are worse off: they don't hold on to their root view at all, so callers cannot get it back from the binding after inflating. Each binding should follow the AndroidX contract and return its LinearLayout root.

At present AutocompleteQuickAddPopupBinding implements the in-house LayoutBinding and looks up its one required button with ViewFinder.findChildViewById. In bind, it checks for the delete button (2131362298) and casts rootView to LinearLayout. It then discards that cast and constructs the binding with no arguments, so the instance is empty. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That interface requires getRoot(), so the binding now has to keep its root. I'll add a public final LinearLayout rootView field, a constructor that takes it, and a getRoot() override whose return type is narrowed to LinearLayout. bind then passes the casted root into the constructor. This makes the cast meaningful rather than only a type check, which is better than dropping it.

The behaviour in the edge cases stays the same. A missing button still throws NullPointerException naming the resource, and a root that is not a LinearLayout still throws ClassCastException. DownloadDialogBinding and AddToHomescreenBinding get the same treatment, while ActivitySettingsBinding, which already keeps its root, only needs the interface switch, ViewBindings and getRoot(). Any remaining users of LayoutBinding or ViewFinder still need checking. A test should inflate the popup and assert that getRoot() returns the inflated LinearLayout. It should also confirm that a layout without the button still raises the missing-ID error.